CyneRenSchedule is now generic over the item it schedules, so the TV guide code that still uses it as a raw type no longer fits. The click handler's cast of a schedule payload needs to name the type parameter so the guide compiles and stays consistent.

Today the handler's fallback branch casts the click payload to a bare CyneRenSchedule. It stores the result in ScheduleHolder.targetSchedule and then calls openSchedule with it. Since CyneRenSchedule takes a type parameter, a bare reference no longer compiles. The TV guide's producers all build schedules of Playable: the repository's playbill conversion returns CyneRenSchedule<Playable>, and the guide data keeps lists of that type per channel. So the handler should cast to CyneRenSchedule<Playable>, not use a star projection. A star projection would probably not match what ScheduleHolder and openSchedule expect. I still need to check what those two declare.

The type argument is erased at runtime, so the cast is unchecked and the compiler will probably warn about it. Nothing verifies that the payload really holds a Playable. Only the raw class is checked, as before. The file also needs an import of Playable. A test should click a guide item and confirm that the same schedule reaches both ScheduleHolder and openSchedule.